The content-transform branch of DiModuleFunction builds its enter and exit transitions into locals named transition and transition1. Those names say nothing about which is which, so the ContentTransform call is hard to read and easy to get backwards. The locals should say what they are, with behavior unchanged.

In this branch I build an EnterTransition from expandVertically() plus a fadeIn with tween(220, delayMillis = 90), and an ExitTransition from fadeOut with tween(90). Then I pass both into ContentTransform. The locals are called transition and transition1. The declared types separate them, but only at the declaration. At the ContentTransform call the positional arguments look interchangeable, and a reader has to scroll up to check that enter comes first and exit second. The comments already talk about "the fade-in" and "the exit fade-out", so names that match that wording are the obvious fix.

I'll rename them to enterTransition and exitTransition and update the single use in ContentTransform. I'm keeping the explicit type annotations because they document intent. I'm not switching to named arguments, since a rename alone fixes readability. Specs, delays and argument order stay exactly the same, so there's no runtime change, and I don't expect a test to need changing. Compiling is the check, and any existing animation test should still pass as-is.